Screens that check or mask phone numbers call several differently named checks on the validator: isPhoneNumber, isValidPhoneNumber and isValidPhone. Each screen may judge the same number differently. Every screen should apply one mainland mobile rule, so masking and bind prompts behave the same everywhere.

In DynamicMsgAdapter, an 11-character nickname and an 11-character replyUser are masked with DoorbellUtils.maskPhoneNumber only when PhoneNumValidator.isPhoneNumber accepts them. Other adapters and activities use isValidPhoneNumber or isValidPhone for the same decision. What each old method accepts still needs a look. Because there are three entry points, a nickname could be masked in one list and shown in full in another. I am replacing the validator with a single isValid method. It matches 1, then a digit from 3 to 9, then nine more digits, and returns false for null. Every caller moves to that method. I am not keeping the old names as aliases, because that would let the split come back.

The length check of 11 stays in this adapter. With the new method it is redundant, but it is harmless, and removing it is not needed for this fix. The else branch for replyUser still shows the name unmasked. All callers change in the same step, including PersonalDataActivity, CommunityAdapter, CommentsMsgAdapter, ForgetPasPhoneFirstAc and PhoneNumOperationActivity. Tests should pin down these cases: a number like 13800000000 is masked; an 11-digit value starting with 12 is not masked; non-digit nicknames, null and other lengths are left unchanged.